Several helper classes have names that don't match what they hold. The dialog base class, the screen-size and app-version utilities, and the input-checking helpers make up most of them. Rename them across the codebase so the names describe their roles, and keep all dialog sizing and behaviour exactly as it is.

BetMoneyDialog2 extends ConfirmDialog. Its setupWindow calls super.setupWindow() and then sizes the window to 85% of the screen width and 65% of the height. It gets those sizes from GameUtils.getScreenSize(this.context). GameSettingDialog, AuthenticateSmsDialog, GameTableActivity and LoginActivity use the same helpers, and their DialogType and screen-size references go through the same names. The renamed classes are ConfirmDialog to DialogHelper, GameUtils to MessageUtil, ConfirmDialog2 to Dialog2 and InputValidator to StringUtil. Every subclass and call site has to move together, or the build breaks.

In this class the job is mechanical. I switch the superclass to DialogHelper and point both getScreenSize calls at MessageUtil. The 0.85 and 0.65 factors and the setLayout call stay as they are. Other subclasses and importers not covered here probably need the same edits, so I'll search for the old names. The main check is that the project compiles. A quick test should confirm this dialog still opens at the same fraction of the screen.